The scene image show screen's binding class exposes no fields for the video plate container or its icon, though the layout now has them. Fragment code therefore cannot reach these views through the binding, and the plate overlay cannot be shown, hidden or styled. The binding should expose both views alongside the existing image, close, details, list and reload views, so the fragment can drive them directly.

FragmentSceneImageShowBinding is an abstract ViewDataBinding. It holds public final references for imageContent, includeLayoutLoading, ivClose, ivDetails, ivList, rlImageRoot, tvImageDef and tvReload, and a bindable SceneImageShowViewModel mVm. Its constructor assigns each of these views, but it has nothing for the video plate: a RelativeLayout wrapper and an ImageView icon inside it. I'll declare rlVideoPlate and ivPlateIcon as @NonNull public final fields, next to tvReload and before mVm, and take them as the last two constructor parameters so the existing argument order stays the same.

Adding constructor parameters breaks every subclass that calls this constructor. The concrete implementation class probably needs to pass the two new views, found by their ids, so that needs a look. The layout XML has to define matching ids, since @NonNull means both views must be present. Other binding classes are getting new fields at the same time, so the whole set should build together. A test should inflate the layout, check that both fields are non-null and of the right types, and confirm that setVm still works.